The wheel-list dialog loses track of which string array it should display when Android recreates it, for example after rotation or after process death. On recreation it needs to show the same list it showed before. Without that, the list comes back with the wrong items or fails to load.

In onCreateView the dialog sets up the wheel view and then builds `list` from `getResources().getStringArray(resid)`. `resid` is a field. The creation code is probably a static factory or setter that fills it. When the system destroys and recreates the fragment, it calls the no-arg constructor. Any value that came in through a setter is lost, so `resid` falls back to its default and the lookup no longer points at the intended array.

Moving `resid` into arguments would mean changing every creation path. So I keep the field and persist it myself. I override onSaveInstanceState to store `resid` under a "resid" key, and I read it back in onCreateView before the `getStringArray` call when `savedInstanceState` is non-null. I pass the current `resid` as the fallback so a missing key changes nothing.

A test should rotate, or recreate the activity, with the dialog open. It should confirm the same items are shown and that nothing crashes on the resource lookup.